After cancelDetection is called on an NfcDetector, a later scan attempt does not work, because the detector cannot start a new detection. Also, a scan can report data groups left over from an earlier scan of a different passport. Cancelling should allow a clean restart, and each scan should report only what it actually read.

Right now cancelDetection calls executor.shutdownNow() and leaves the dead executor in the field. A shut-down ExecutorService rejects new tasks, so any startNfcDetection after a cancel probably fails when it submits work. The smallest fix is to put a fresh single-thread executor in place right after shutting the old one down. That keeps the existing start path unchanged and means I don't have to add null or isShutdown checks in startNfcDetection. The old task may still be finishing its interrupt handling on the old thread, and that is acceptable.

The dataGroup1, sod and dataGroup2 fields persist across runs. A scan that fails partway, or that reads fewer groups, can therefore still hand back the previous passport's data. I'll null them in each detection right after the reader is obtained, before the reader is checked. A test should cancel, then start again and confirm the new scan runs. It should also confirm that a second, failing scan does not report the first scan's groups.